The helper class that builds the SDK's signed token and styles our AppCompat alert dialogs calls methods with unclear one-letter names that the JWT library and AppCompat's AlertDialog do not offer. So the class cannot build against those libraries. It should use their ordinary public methods, so that it compiles and still produces the same HS256 token and the same button styling.

Today the token code chains Jwts.a(), then q, n and x, and finally calls builder.t(). styleCompatButtons calls alert.a(Dialog.BUTTON_POSITIVE) and alert.a(Dialog.BUTTON_NEGATIVE). None of these names match the public API I expect on Jwts, JwtBuilder or androidx.appcompat.app.AlertDialog, so this file will not compile. The intent is clear from the arguments. The headers map with typ JWT, the claims map, and the HS256 algorithm with encodedSecret map to builder(), setHeader(headers), setClaims(claims), signWith(SignatureAlgorithm.HS256, encodedSecret), and compact() for the string. The int button constant maps to getButton. I will call those directly rather than add wrapper methods that keep the unclear names, because wrappers only hide the real API. The null and empty check on the token, the Timber logging and the existing styling calls stay as they are.

getButton returns null until the dialog is shown. From the doc comment, this method is probably called from a listener, so I should confirm it only runs after show. The same pattern of unclear calls likely appears elsewhere in the module, for example on notification builders, so I need to sweep for it as well. A test should check that the token comes back non-empty, has three dot-separated parts and carries typ JWT. It should also check that both dialog buttons end up not all-caps, with the primary colour on the positive button.